The launcher test for a stored phone without a token spells out the whole server sign-up inline: OTP request, reading the code from the log, verification, registration. A new home-screen test needs the same registered user, so the steps should be shared rather than copied.

Right now storedPhoneWithoutTokenFetchesOneThenLandsOnHome builds its user by hand. It makes a "+91" phone from TestServer.newPhone(), posts send_otp_new, pulls the OTP with lastWordAfter, calls verify_otp_new_v2, then register_new_app_v2 with ENGINEERING and IIT_JEE. After that it stores id, phone and app_version. The home-screen tests I'm writing need exactly this user in their @Before, and copying eight lines of protocol into a second file would let the two drift apart.

So I'll move the sequence into a registerUser(name) helper on TestServer. It takes the name and returns the verify answer with "phone" added, so callers still get user_id, Authorization and the generated phone from one object. In this test the hand-built steps become one registerUser("Meera") call, and the store call now reads id and phone off that object. app_version stays "1.0.0", and the assertions on HomeActivity and a non-empty api_tokenn are untouched. The test should behave the same as before. The one thing I need to keep intact is that the helper still registers, so the launcher's token fetch succeeds.